The hand-written Apollo response adapters name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and does not match the `customScalarAdapters` name that Apollo's `Adapter` interface uses. That makes these adapters harder to read and grep, and easy to misread. The parameter should have the descriptive name consistently across all of these adapters, with no change in behaviour.

In `AuthAdapter`, `fromJson` reads the single "auth" field and passes `customZalreNix` to `RemindPasswordAdapter.obj(false).nullable()`. `toJson` writes "auth" and passes the same parameter down the same chain. The name tells a reader nothing. Its meaning is only clear from the `CustomScalarAdapters` type. The other adapters (`MeQueryDataAdapter`, `VideoWorkoutAdapter`, `SettingMutationDataAdapter`, `MeDataAdapter`, `MeResponseAdapter`, `VideoWorkoutQueryDataAdapter`) share the same odd name. So I'm fixing the whole set together rather than just this file, and that likely includes further adapters I still need to check.

The fix is purely a rename to `customScalarAdapters`, applied to the parameter and every place it is forwarded. Kotlin allows an override to rename parameters, so nothing else is forced to change. I prefer this plain rename to adding a typealias or a wrapper, because the goal is readability and matching the interface name. One thing to check is whether any caller passes the argument by name as `customZalreNix`. Such a call would break, so I'll search the project for the old name. The field names, the `RESPONSE_NAMES` list and the loop logic stay exactly the same. Existing round-trip tests, or a simple one that parses and re-serializes an "auth" payload with a null and a non-null value, should still pass unchanged.